Some names in LevelScreen no longer line up with the rest of the game code. The Gameplay entry point is moving from startLevel to reset, and the particle emitters and other callers are being renamed too. LevelScreen's public field and methods need matching names so call sites across the project compile and read the same, with no change in behaviour.

Right now LevelScreen exposes a Body field called cowBody, a startLevel method and a setPaused(boolean invertControls) method. startLevel resets cowsSaved to 0 and wakes the cow body. It turns the cannon sprite to assistAngle and clears aimTouched. It calls a() on dustEmitter and starEmitter, stops the trail, resets the cow's state and deactivates cowPhysics. setPaused only writes the flag into cowRenderer.controlsInverted and calls applyShotScale. Gameplay is switching its own startLevel to reset. The emitters are being given a readable reset() in place of a(). So LevelScreen has to follow, or the two drift apart.

I am keeping this to names only. cowBody becomes ground, startLevel becomes reset, setPaused becomes setSoundEnabled, and the emitter calls become reset(). The method bodies, the invertControls parameter and applyShotScale stay as they are. I still need to check that the emitter class really has reset() and that every use of cowBody, startLevel and setPaused elsewhere is updated. The new name setSoundEnabled does not describe a body that sets controlsInverted, so it needs another look. A test should pin the unchanged behaviour. After reset, cowsSaved should be 0, aimTouched false and cowPhysics inactive. Passing true to the renamed setter should set controlsInverted.